A voicemail message stored without any sync state is ignored when the app checks whether there are any non-deleted messages. It is also left out of the UID message list. A message with no sync recorded should count as present, not deleted, so that the app does not wrongly report an empty mailbox.

In the MESSAGES_HAS branch of VVMProvider, the query is "SELECT _id FROM Message WHERE SYNC != 2 LIMIT 1". Because SQL compares against NULL with three-valued logic, a row whose SYNC is NULL never satisfies `!= 2`. A message that was inserted without a sync state is therefore invisible to hasMessages(), even though it is plainly not in the excluded state. The fix that fits is to add an explicit `OR SYNC IS NULL` to the WHERE clause. Because LIMIT is a clause of its own outside the WHERE, the LIMIT still applies and at most one row comes back. I also update the hasMessages() javadoc so it says NULL counts.

The same pitfall sits in MessageDataProvider.getUidMessages(), which filters on SYNC != PARTIAL. It needs the same IS NULL clause, and other SYNC filters probably deserve a look too. A test should insert a DELETED message and assert hasMessages() is false, then insert one without SYNC and assert it flips to true.